The device edit screen under 我的 → device management lets a user rename a device and move it to another room, but its test does not cover the device's address. Users can pick a location for a device on the map screen, and nothing checks that this works. We need the edit test to pick a location from the map, confirm that the address shows on the edit screen, save, and check that the stored device has that address and latitude. A broken address flow would otherwise go unnoticed, since the address feeds what users see about where a device sits.

Right now the edit test opens DeviceEditActivity_ from the row actions. It renames the device within the eight-character limit, moves it to 办公室 under 我的公司, saves with tv_head_right, and checks the 更改成功 toast. It then checks the stored alias, spaceId and room. The location row, lly_location, is never touched, so the trip through LocationMapActivity_ and back is never exercised. The saved address and latitude fields are never checked either.

The map screen needs a position to work from. Under Robolectric there is no real GPS, so I plan to seed the shadow LocationManager with a fixed last-known GPS fix at 31.2304, 121.4737 and a current timestamp. I take the manager from rig.app's LOCATION_SERVICE through shadowOf. Seeding the shadow keeps the test deterministic, and it does not need to mock anything in the app's location code. The timestamp matters because the app may probably reject a stale last-known location. The map screen probably geocodes lazily or formats coordinates when there is no geocoder, so I expect tv_detail_addr to read "31.230400,121.473700". I wait for it with driver.waitFor and a 30000 ms ceiling, and I also require that LocationMapActivity_ is on top, so the check does not pass on the wrong screen.

After btn_complete, the test has to confirm that the result comes back. The edit screen is reached again and tv_address shows the same string. After saving, the stored device must have address "31.230400,121.473700" and latitude "31.2304". That second value pins the precision at which latitude is persisted, which differs from the six-decimal display text. If the app stores a different representation, the test should tell us rather than hide it. I put the location step after the room change and before the save, so all the edits go out in one update. That also checks that picking a location does not reset the chosen room or the name.

The test name grows to say that it also sets the address from the map. I need imports for Context, Location, LocationManager, LocationMapActivity_ and the shadowOf static. Separately, the bind helper in DeviceAddTest now waits for tv_bind_dev_id rather than the bind button. That is probably so the device list has rendered before we click.